SlideEnemy still loads its frames through the tile layer's old frame loader and configures its spec through the old field names. The other sprites (ChaserSprite, FloatSprite, PatrolUnit) are moving to the tile layer's unit counter and to the reworked spec fields, and SlideEnemy should follow so the whole set agrees. The value it passes to the base constructor also needs to become 22 instead of 11. Afterwards SlideEnemy should pick the same frames as today, 47–49 or 50–52 by direction, keep the same spec values, and keep its alert-and-restore behaviour on the second step.

Right now the constructor calls loadFrame three times on game.tileLayer.loader, 50–52 when animation is 1 and 47–49 otherwise, then takes them back with getFrames into frame, secondFrame and thirdFrame. It sets spec.frameCount to 4, frameDelay to FRAME_BODY, animation to the direction and loops to 3. The reset path sets the same first three fields again. In update, when stepCount reaches 2, the code switches the spec to 10 / FRAME_ALERT / 2, calls onHit, and then puts back the direction, 4 and FRAME_BODY. The sibling sprites now use unitCounter.request and unitCounter.loadFrames, and the spec field names are changing, so this file has to be brought in line with them.

I am mapping each field one to one, as the sibling classes do: frameCount becomes type, frameDelay becomes speed, animation becomes variant, loops becomes damage. The values and the order of assignment around onHit stay exactly as they are. onHit reads the spec in the middle of that swap, so the temporary alert values have to be in place when it runs and the body values have to come back afterwards. A comment in PatrolUnit suggests the counter returns the frames requested since the last fetch, so the three requests have to come directly before loadFrames, with nothing in between. Reset still does not touch damage, the same as before with loops. I am changing the base-constructor argument from 11 to 22 because the task asks for it. I don't know what that number controls, so I still need to check how Sprite2 uses it.

A test should build SlideEnemy with each direction and check three things: that frame, secondFrame and thirdFrame come from 47–49 or 50–52, that the spec holds type 4, speed FRAME_BODY, variant equal to the direction and damage 3, and that these values are back after the second-step alert and onHit.